When I tap "listen" (听书) in the reader menu, read-aloud does not begin at the chapter and page I am looking at. The reading position is saved only when I leave the reader, so listening starts from an older spot. It should start exactly at the page in sight.

Today the listen action in the reader menu just runs `new C.o_2(listenContext, opened, viewModel, 6).a()`. That path probably starts playback from the book's saved progress. Progress is written only when the reader is left, so while reading it is stale and playback begins somewhere else. Rather than forcing a progress save first and hoping playback reads it back in time, I pass the live position straight in. The action calls `IconButtonWidget.show` with `opened.id`, `chapter.id` and `at.offset`, which are the same values the bookmark action next to it already uses. It then sends `TtsPlayerId(opened.id)` to the view model and returns `m3.o_2.a`. I add a comment explaining why the saved position is not used.

Whether `show` really starts the service with those extras still needs checking. The test should open chapter 3 and tap 听书, then wait for the status text 朗读尚未开始。请从书籍详情启动。. Its real check is on the next started service: the `chapter_id` extra must equal the third chapter's id looked up through `book_id`. This covers the case where the page in sight differs from the saved position.